The shared `Characteristic` contract now exposes its identity and capabilities as Kotlin properties: `uuid`, `service`, `isReadable`, `isWritable`, `isWritableWithoutResponse`, `isNotifiable` and `isIndicatable`. The Android characteristic still overrides the old getter-style functions, so the adapter no longer lines up with the contract and callers cannot read these values the same way on every platform. The ATT error lookup it relies on has also moved to a differently named entry point. The Android characteristic should implement the current contract with no change in behaviour for reads, notifications, writes or error mapping.

Today `AndroidCharacteristic` takes `service` as a private constructor value and hands it back through an overridden `getService()`. `getUuid()` builds a `Uuid` from the platform characteristic's UUID string. Five boolean functions each mask one bit of `characteristic.properties` and report whether the result is nonzero. `isSignedWritable` is already a private property with a custom getter, so the class mixes the two styles. The interface now declares these members as properties, and the function overrides no longer match anything.

For `service` there is nothing to compute, so the simplest fit is to turn the constructor parameter into `override val service`. That drops the separate getter and its extra lines. For `uuid` and the capability flags I'll use properties with custom getters rather than backing fields. Each access still reads straight from the wrapped `BluetoothGattCharacteristic`, the same as the functions did, and the class holds no copied state that could drift from the platform object. It also matches the way `isSignedWritable` is written. `getCharacteristic()` is not part of the contract, so it stays a plain function.

The internal call sites have to move from call syntax to property access. The read path checks `isReadable` before it sets `awaitingRead` and issues the GATT read. The notify path chooses the descriptor value, and the order matters there: when both bits are set, `isNotifiable` is tested before `isIndicatable`, so notification wins. I keep that order exactly. The write path maps `WithoutResponse` to `isWritableWithoutResponse`, `WithResponse` to `isWritable` and `Signed` to the private `isSignedWritable`, and that mapping stays as it is.

`statusToError` goes on returning null for `GATT_SUCCESS`. Any other status is looked up in `AttError`, and the lookup is now called `fromValue`. The fallback to a `BLEError` named "AndroidSpecificATTError" carrying the raw status code stays, so unknown Android-specific codes still come out as errors and never as null. I should confirm that `fromValue` takes the same integer status and returns null on a miss, as `fromStatusCode` did. Otherwise the fallback path would change quietly.

Other code reads these members too. `BleGattService.getCharacteristic` compares `it.uuid` against the requested `Uuid`, which works with the property form. The peripheral adapter is moving to properties such as `address`, `services` and `rssi` at the same time, so the two should agree. Any remaining callers of `getUuid()`, `isReadable()` and the rest on `AndroidCharacteristic`, in tests or in other modules, probably still need updating, and I'll search for them.

Tests should pin the mapping from property bits to each flag: a characteristic whose properties contain only `PROPERTY_WRITE_NO_RESPONSE` reports `isWritableWithoutResponse` true and `isWritable` false, and a `WithResponse` write on it is rejected. With both `PROPERTY_NOTIFY` and `PROPERTY_INDICATE` set, enabling should write `ENABLE_NOTIFICATION_VALUE`. `uuid` should equal the `Uuid` parsed from the platform UUID string, and `service` should be the instance passed in. `statusToError` should give null for success, the matching `AttError` for a known code, and the Android-specific fallback for an unknown one.